The Unity host activity configures its window and handles key events using bare integers: a window feature of 1, a pixel format of 2, window flags of 1024, and a key action compared against 2. Anyone reading or maintaining this code has to look up what each number means, and a mistyped value would go unnoticed. The activity should express these settings with the named Android framework constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1), getWindow().setFormat(2), and, when the Unity setting "hide_status_bar" is true (defaulting to true), setFlags(1024, 1024). dispatchKeyEvent sends the event to mUnityPlayer.injectEvent only when event.getAction() equals 2, and otherwise defers to super. None of this is wrong, but it is opaque. Mapping each number to the SDK: 1 is Window.FEATURE_NO_TITLE, 2 as a window format is PixelFormat.RGBX_8888, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and a key action of 2 is KeyEvent.ACTION_MULTIPLE. The no-title and fullscreen meanings match the surrounding Theme_NoTitleBar_Fullscreen call, which supports the reading.

I want to use the framework constants rather than declaring private named constants in the class. The SDK values are compile-time constants, so they inline to the same integers and the behaviour cannot drift. A second set of names would only add another place to get wrong. The one real risk is choosing the wrong constant. For example, PixelFormat.RGBA_8888 is 1, not 2, so I need RGBX_8888 specifically. Similarly, ACTION_MULTIPLE and not ACTION_UP must replace the 2 in dispatchKeyEvent.

Three new imports are needed: android.graphics.PixelFormat, android.view.Window, and android.view.WindowManager. KeyEvent is already used as a parameter type, so it needs nothing new. No other logic, ordering, or the hide_status_bar condition changes. There is little to test beyond the code compiling. If anything, a check could confirm that the window format and fullscreen flag are still set, and that multiple-action key events still reach the Unity player.